The room click listener, like several other room and sing classes, still refers to Kotlin runtime pieces by short, unclear aliases. Examples are hv.Intrinsics, ru.Result and ru.Unit, along with single-letter calls such as Intrinsics.f and LiveData's d(). This makes the code hard to read and hard to match against the standard Kotlin and AndroidX APIs. The listener should use the standard kotlin and kotlin.jvm.internal types and their real method names. Click behaviour must stay exactly the same.

Right now the listener imports Intrinsics from hv and Result and Unit from ru. It null-checks view binding fields with Intrinsics.f and reads the room LiveData through d(). In the index 0 path it fetches the inputText view and hides the keyboard. It then reads the current Room and toggles the KTV seat views only when the room's mode is KTV and either the user is singing with live video or video mode is on. The other path checks the emojiIcon view before building a RotateAnimation around its centre, and only when an OpenGlRecorder exists.

The fix is a straight rename to the real APIs. Intrinsics.f becomes Intrinsics.checkNotNullExpressionValue, because it checks an expression result such as a binding field. It does not become checkNotNullParameter, which the other event handler uses for method arguments. d() becomes LiveData.getValue(), and the imports move to kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.Unit. The label strings "writeComment" and "btnSwitchCamera" stay as they are, even though they don't match the field names, so any exception messages do not change.

This has to be done in step with the seat action, sing-video task and event handler classes that use the same aliases. A mix of old and new names would be confusing, and it probably fails to compile once the alias packages go away. I also need to check that the DelayedRunnable import from i0 still resolves. A test should pin down three things. Tapping index 0 in a non-KTV room only hides the keyboard. A KTV room with the right singing or video flags toggles the seats. The camera tap does nothing when the recorder is null.